VariantHolder has accumulated small bits of confusing code. A few parameter names hide or misdescribe what they hold. In setBounds, the parameter is named `value` and shadows the backing field. In rebuild, the event is called `sent`. In runAndWatch, the block is called `backpressure`, and the comment follows that name. The file also has dead work: a secondary constructor re-assigns null to a value the primary constructor already set, and a fallback branch allocates a HashMap it never uses. The class should read clearly and do no pointless allocation, with no change in behaviour for callers.

Today, setBounds takes a parameter called `value` that shadows the holder's own `value` property. The body has to write `this.value as Region` to reach the backing store while reading `value.left` and the other sides from the argument. That is easy to misread, and one slip that drops `this.` would compile against the wrong thing. Renaming the parameter to `bounds` removes the shadowing, so the plain `value` refers to the field again.

In rebuild, the incoming EventBundle is named `sent`, which says nothing useful. It is both the source of the PointerSample list and the parent passed into the new EventBundle with kind 8, so I'm calling it `event`. In runAndWatch, the lambda is named `backpressure`, but it is simply the block that runs inside the entered snapshot. The comment promises that the previous snapshot is restored even if it throws. I'll rename it to `block` and update that comment. These are Kotlin parameter names, so any caller passing them as named arguments would break. I still need to search the project for `backpressure =` and `sent =`, and probably find none.

The secondary constructor delegates to `this(null, kind)` and then sets `value = null` in its body. That second assignment probably does nothing, but I need to confirm the primary constructor stores its first argument as `value` unchanged. If it does, the body can go. The kind-dispatching constructor's else branch builds a CopyOnWriteArrayList and then, through `.also`, allocates a HashMap that is thrown away. Dropping that leaves the same list as the result, and the `java.util.HashMap` import becomes unused. I'll check that nothing else in the file relies on it before removing it.

None of this should change behaviour. Tests should pin down that setBounds still writes left, top, right and bottom into the Region, and that rebuild still returns a kind-8 bundle whose parent is the input. The (kind, unused) constructor should still leave `value` null. An unknown kind should still yield an empty CopyOnWriteArrayList.